The exercise detail screen has three problems. If saving an exercise to favourites fails on the network, the collect button stops responding until the screen is reopened. Shared links are built with the device's locale, so on some locales the id in the link may come out in non-ASCII digits and the link breaks. When the server refuses a completion report, for example because the plan no longer exists, the screen should show the server's error, such as "计划不存在", and not crash. The acupoint screen has the same collect and share-link problems.

In the collect handler, `collectText.setOnClickListener(null)` runs before the `/user-collects` post. This blocks double taps. The comment says the listener comes back only when the reply is empty, so a successful collect leaves the button inert on purpose. The callback overrides only `onResponse`, though. When the request fails outright, nothing puts the listener back, and the user can't retry without leaving the screen.

The fix is to override `onError` on the same `JsonCallback` and restore the captured `listener` there. I'll update the comment to say the listener comes back when the request fails or the reply is empty. Another option is to restore the listener in a shared completion hook, but that would also undo the intended inert state after success. Restoring only on the two failure paths keeps that behaviour. `listener` is already captured as `this` before the call, so `onError` can reuse it. `AcupointActivity` uses the same pattern on `bottomHolder.collect`, so it gets the same `onError` override and an `okhttp3.Call` import. This file probably already imports `Call` for the signature, but I need to check.

The share URLs are built with `String.format(Locale.getDefault(), "...view.html?id=%d", mHealthId)`. `%d` follows the locale's digits, so some locales probably produce a URL with native digits that the share page can't resolve. A URL is machine text, so I'll format it with `Locale.US` in both share builders in this activity and in the acupoint share. The score dialog strings also format `finshDay + 1` with the default locale. Those are user-facing text, not addresses, so I'll leave them as they are.

The completion-report callback compares `content.equals("add")` and `content.equals("normal")`. When the server refuses the report, for instance because the plan is unknown, `content` is probably null while the error toast is still raised, and calling `equals` on it throws. I'll swap the comparisons to `"add".equals(content)` and `"normal".equals(content)`. A null or unexpected value then falls through both branches. That skips the score dialog and leaves `isPlayFinishByCurrentPage` unchanged. I could add an explicit null check instead, but the constant-first form covers null and any other unexpected string in one step without extra branching.

For edge cases: an empty collect reply still restores the listener through the existing path. A failed request now restores it too. A success still leaves it cleared. If `onError` and `onResponse` could both fire for one request, setting the same listener twice does no harm. The `finshDay` example in the comment is unchanged.

The exercise test should cover the refused-report path. It reopens the activity, confirms the plan progress text, clicks cancel on the prompt dialog, lets the backend settle, and checks that the latest toast is "计划不存在" with no crash. A collect-failure test would be useful as well: fail the post, then confirm a second tap sends another request. A share-URL check under a non-Latin-digit locale would cover the formatting fix.